The scale bar shows wrong distances at some zoom levels. The list of scale steps has 200 km twice and skips 2000 km, so two zoom levels show the same value. Also, stepping back to a longer distance at the lowest zoom can index outside the array and crash. Each zoom level should get its own sensible distance, and the lowest zoom should never crash.

The scaleLevels array is indexed by zoomLevel - 1 and is meant to halve or roughly halve the distance at each step. Right now it reads 5000000, 1000000, 500000, 200000, 200000. The repeated 200000 is clearly a slip, and the step from 5000 km to 1000 km is too large. Inserting 2000000 and removing the duplicate keeps the array at twenty entries, so every entry from 100000 onward keeps its place, while 1000000, 500000 and 200000 each move one index later.

The fallback branch fires when the bar is shorter than widthLimit. It reads scaleLevels[zoomLevel - 1 - 1], but its guard only checks zoomLevel - 1 >= 0. At zoom 1 that reads index -1 and throws. The guard has to test the same index it reads, zoomLevel - 1 - 1 >= 0. At zoom 1 the bar then keeps the 20000000 m value and is not extended. A test should check that zoom 1 with a short bar does not throw, and that adjacent zoom levels resolve to different distances.